The bridge sync jobs, LoadDealJob among them, refer to Continuation and CoroutineSingletons through packages that are not the Kotlin coroutine runtime's. They should use the standard kotlin.coroutines types so the jobs can be created and invoked by real coroutine callers. LoadDealJob also writes the loaded trick summary to a holder field named `source`. That write should go to the holder's live field, `mLive`, instead.

Today LoadDealJob imports Continuation from `continuations` and CoroutineSingletons from `intrinsics`. Its `invoke` casts the continuation to that Continuation, builds a fresh job through `create`, runs `invokeSuspend` with Unit, and returns Unit. The same pattern appears in CheckDealJob, RemoveLessonJob, LoadSessionJob and the other coroutine jobs, so I am correcting them all together rather than one at a time. I point both imports at `kotlin.coroutines` and `kotlin.coroutines.intrinsics`. The simple name Unit still resolves through the `lang.Unit` import, so I type the local as `kotlin.Unit` fully qualified and leave that import alone. Whether `Unit.INSTANCE` from `lang` really is a `kotlin.Unit` still needs a look.

In the body, the summary from `loadTrickSummary` is stored on the holder before `getTrickDetails` runs. I keep that ordering and only retarget the store to `mLive`, since that is probably the holder's real field name; the holder class needs checking. The comment there should say the same. A test should pin down two things. First, `invoke` returns Unit and success is set on return. Second, when `getTrickDetails` throws, `mLive` holds the new summary, `value` is unchanged, and success is false.